Code outside BaseSpinItem, such as collaborators, helpers or tests, cannot read the current game info or start work on the item's coroutine scope. Both are hidden from anything that is not a subclass. These two pieces need to be reachable from outside so that external code can inspect the game state and run suspend work tied to the item's lifecycle.

BaseSpinItem keeps a MainScope with a CoroutineName and Dispatchers.Main.immediate. The `launch` helper wraps a suspend block in `scope.launch` and returns the Job. `dataCenter` is a getter that reads `uiManager.spinViewModel.gameInfo` each time, so it always reflects the current BrineRexGameInfo. Both are `protected`, so only subclasses can reach them. Similar members in BaseCardAdapter, BingoToolsItem and the clear-cache activity are being opened up in the same pass, so this seems to be a wider push to make internal state reachable from outside these classes.

I am dropping `protected` and leaving the members public. I am not adding wrapper accessors, because that would duplicate the getter and the launcher for no gain. The `scope` field itself stays protected, so outside callers can only start work through `launch` and cannot cancel or replace the scope. Work launched from outside still dies when the scope is cancelled.

A test should check that external code sees the live `gameInfo` rather than a stale copy. It should also check that a block passed to `launch` runs on the item's scope and returns a working Job.